The multi-result machine search screen does not build. It still uses the old `permission.PermissionRequest` helper for the storage permission when saving a screenshot. It also never implements the view's `showMessage` callback, and the JSON parse of the passed-in list cannot infer its element type. Make the screen compile and behave as before, and show presenter messages to the user as toasts.

Right now MachineSearchResultMultiActivity asks for WRITE_EXTERNAL_STORAGE through `PermissionRequest.with(this)`, and only when the SDK is below Android 11. From R onward it saves straight away. On a grant it calls `saveScreenshot()`, and a refusal does nothing. The project is moving to XXPermissions, so I am swapping the import and the `with(this).permission(...).request { _, granted -> }` call over to it. The call shape and the SDK guard stay as they are, and so does the silent-on-deny behaviour. Separately, `JsonUtils.parseJsonArrayToList` is given `intent!!.getStringExtra("multiListStr")` plus a TypeToken. Kotlin probably cannot infer the generic from that, so I am passing `<MachineSearchResultNewBean>` explicitly rather than casting the result afterwards.

The view interface now seems to require `showMessage(message: String)`. MachineSearchResultActivity and MachineSearchResultSingleActivity get the same override, forwarding to `showToastMessage`. I am doing the same here so all three screens report presenter messages the same way. I am not leaving it as a no-op, which would hide errors. Whether XXPermissions' callback really matches the `(permissions, granted)` lambda still needs a check against the library version in use. A test should confirm that the activity compiles, that `machineSnList` comes out typed correctly, that a denial on pre-R devices saves nothing, and that a presenter message appears as a toast.